On the exit screen, the field and the method that handle the QR code are named as if they showed a logo (`logoView`, `loadLogo`). The view actually shows a QR code built from the SSO token, and it is bound to `exit_qr_image`. This misleads anyone reading or changing the screen. The names should say what the screen really displays. Behaviour should not change.

Right now `logoView` is bound to `R.id.exit_qr_image`. `loadLogo()` checks whether `ssoToken` is non-empty. If it is, it sets the bitmap from `QrCodeGenerator.generateQrCode(ssoToken)`. Either way it then calls `hideLoading()`. It runs from the creation path after `initBase()` and `bindViews()`. Nothing here loads a logo. The name probably comes from an earlier design, and it now hides the fact that this screen shows a token-derived QR code. I'm renaming the field to `qrImageView` and the method to `showQrCode()`. I considered renaming the layout id or splitting the method, but the id already says "qr". A pure rename keeps the logic identical and the change small.

The comment in `initBase()` explains that an absent data manager leaves `ssoToken` empty, so no code is drawn. It names the method, so it has to follow the rename. The other references are the binding in `bindViews()` and the call site, and both change together. I should search the rest of the project for stray uses of `loadLogo` or `logoView`, for example in subclasses or tests. Behaviour to confirm stays the same: with an empty token no bitmap is set, the spinner is still hidden, and with a token the image view gets the generated code.